The third parameter of restoreCache in DownloadInfoCache is typed as `sx`, a name that tells readers and implementers nothing about what it is for. The parameter should carry a type whose name says it is a completion callback, so implementations and call sites read clearly.

DownloadInfoCache declares one method, restoreCache, which takes a SparseArray of DownloadInfo, a SparseArray of chunk lists, and a third argument of type `sx` from com.umeng.download.pro. The Javadoc only says the `sx` argument travels alongside the arrays, and the name is unclear. The parameter is already called `callback`, which suggests it is meant to signal that the restore has finished. I want the type to say that.

I will point the interface at a descriptively named type, CompletionListener, in the same package, and change only the import and the signature. Leaving `sx` in place with just a comment would still force every reader to look it up. The Javadoc still mentions `sx` and probably needs the same rename. Every implementer of restoreCache and every caller that passes this callback needs checking and updating so the project compiles. That includes the task manager and the SQL cache service, probably among others. A compile across the whole project is the main check. Restore behaviour should stay unchanged.